The popup's promo-image target and the other Glide image targets in the app do not line up with the Glide API the project builds against. They implement an interface called `com.bumptech.glide.y.o.j_2` through methods named only `a`, `b` and `c`. They also pull the `Strings` helper from a package called `outlined`, which is not where the helper lives. These targets should compile against Glide's published target interface and the project's own helpers package, and they should behave exactly as they do now. Until that happens the image-loading code cannot build or be maintained against the real library.

Right now `ShareImageTarget` implements `j_2` through a set of overloads that differ only by parameter type, and the names are unclear. `b(i_2)` reports the size: it casts the callback to `y.m` and calls `a(width, height)`. `a(Drawable)` makes `owner.textContainer` visible and hides `owner.downloadImage`, and `b(Drawable)` and `c(Drawable)` do the same in the other order. `a(Object, g_2)` handles a finished load. `a()` returns null, and `a(d_2)` and `a(i_2)` do nothing. None of these types or method names match Glide's public request and target API, and the `outlined.Strings` import does not match the project's `com.pelneto.helpers` package either. That mismatch is the whole problem. The logic itself is fine.

I map each method onto the Glide `Target` method that fills the same slot, and I change no bodies. `b(i_2)` becomes `getSize` and `a(i_2)` becomes `removeCallback`. `a(Drawable)` becomes `onLoadCleared`, `b(Drawable)` becomes `onLoadFailed` and `c(Drawable)` becomes `onLoadStarted`. `a(Object, g_2)` becomes `onResourceReady` with a `Transition`. The request getter and setter become `getRequest` and `setRequest`. Inside `onResourceReady`, the `transition.a(...)` call with a `d_2` view target becomes `transition.transition(...)` with a `DrawableImageViewTarget` wrapping `owner.downloadImage`. If it returns false, the text is hidden and the drawable is set directly, as it is today.

The three single-`Drawable` callbacks are the risky part. `@Override` catches a wrong type, but it cannot catch `onLoadStarted` and `onLoadFailed` being swapped, because both take one `Drawable`. In this file the visible effect is the same either way, and so it is in `TopicImageTarget`, `CardImageTarget` and `ImageViewTarget`, whose two bodies are identical. `ImageViewTarget` names its parameters against their slots, so I follow the slot and not the parameter name. In `getSize` I keep the existing cast of the callback, now to `SingleRequest`, and call `onSizeReady(width, height)`, so the change stays a pure rename. Calling `onSizeReady` through the `SizeReadyCallback` interface would avoid depending on a concrete class. The cast deserves a follow-up, because any other callback type passed in would fail at runtime.

The same renaming has to happen in every other target that implements `j_2`: `TopicImageTarget`, `CardImageTarget`, `ImageViewTarget`, `ImageTarget`, and probably more. Each gets the same slot mapping. The comment in `CardImageTarget` that still says "a() returns null" also needs updating. I still need to check that `com.pelneto.helpers.Strings` provides `startBuilder`, and that nothing else refers to the old Glide names or the `outlined` package.

A test should pin down behaviour, not names, for each state:
- `getSize` reports exactly the configured width and height.
- `onLoadStarted`, `onLoadFailed` and `onLoadCleared` leave the text container visible and the image gone.
- `onResourceReady`, with a transition that declines, hides the text and puts the drawable on `downloadImage`.
- `getRequest` returns null.